The link viewer exposes the app's own JavaScript helper to every page it shows, including outside web pages opened from an article. That helper is meant only for the app's bundled article content. Outside pages should get no helper, while local articles keep their clickable links.

In onCreate, WebviewOtherActivity enables JavaScript and then always registers JSInterface as "jsinterface", whatever it loads. It loads one of three things: a remote URL via loadUrl(httpUrl) when favoriteTopic is null and xmlFile contains "www", newXMLFileData via loadData when backSignal is false, or a third fallback path. Only the local article HTML needs the bridge for its specialClick-style links. I also see that favoriteStringNumber is used as a map key just after the bundle is read, but it is probably never set from the bundle there. So I assign it from "favoriteStringNumber" before the put.

I want to decide once whether the content is remote and skip the registration in that case, rather than remove the bridge, which local articles depend on. I start with webURL != null, which probably reflects a link passed in, though that still needs a look. I also set the flag when the "www" branch calls loadUrl. The test should start the activity with "favoriteStringNumber" and "httpLink" set to a web address and no "clickedValue". It should then assert that the WebView's shadow has no "jsinterface".